The remittance export still builds its join filters from relation columns: remittance column 6 and collections-list column 1 are cast to the old relation column type before `FilterList.addCriterion`. Elsewhere the code now does these joins through `ListField`, for example in the receipt export and the summary panel. This export should go the same way, so that the filter list gets one kind of criterion throughout the application. The joined data it returns must stay the same.

In this export, two join filters start from a table column. Both are cast to RelationColumn from com.taltetec.G4100.data.columns before they go to FilterList.addCriterion with the flag true. One is remittance column 6, which reaches financial product columns 7 and 11. The other is collections-list column 1, which reaches the persona key plus columns 30 and 13. The receipt export now casts its join columns to ListField from com.taltetec.G4100.field, and the summary panel casts its items the same way. So this file is one of the places left on the old type. I want every addCriterion and FilterList constructor call to take the same kind of join field.

The fix is small: swap the import and change both casts to ListField. I keep the getColumn calls as they are instead of looking for some other accessor, because the receipt export does the same thing on getColumn results. I'm inferring that the columns these tables return are ListField instances now. I need to check that for CollectionRemittance column 6 and CollectionsList column 1, because a wrong cast compiles fine and only fails with a ClassCastException at runtime. I also need to confirm that addCriterion accepts a ListField with the boolean, which the other callers suggest it does.

I should search for any remaining RelationColumn imports or casts in files I haven't changed yet. A test should run both export queries and check two things. First, that no cast fails. Second, that the joined values still arrive where the code expects them; the comment says the product columns come back as elements 3 and 4.